The login-to-create-plant flow test opens the create form by clicking whatever push button comes first. It never checks the search field's hint or that the form's photo shows. It should find the create entry by its visible title and assert what the user actually sees, so label or image regressions get caught.

Right now the test reaches CreatePlantActivity, takes R.id.content, and calls performClick on firstPushButton(chooseList), then idles. That depends on view order. If another button is placed ahead of the create entry, the test taps the wrong thing or breaks for an unrelated reason. It also says nothing about what the screen shows. I want to tap by the words a user reads instead: PlantScreens.tap on the energy_choose_plant_create_title string. The other suites already select by text and description, so this matches them. I also drop the explicit idle() and let the await on findFragment absorb the wait. I should check whether tap idles by itself.

Before tapping, I assert that the search_edit hint equals energy_plants_search_type_plant. The organisation assign screen gets the same check elsewhere. Once the form is up, I look up the view whose description is energy_create_plant_photo, cast it to ImageView, and require a non-null drawable, so a blank header fails. If no view carries that description, the getDrawable call on null probably throws instead of giving a clear assertion message, which I accept. The existing PLT-17 visibility checks stay as they are.